Every paged list screen hard-codes the page size as the literal 10. That includes the collected-shops list, goods management, shop lists by category, withdrawal records and the consume pocket. The same literal appears in the request's "size" parameter, in the counter reset on refresh, and in the "fewer than a page means we're done" check. If the page size ever changes, each screen has to be edited by hand, and it is easy to miss one. The request and the end-of-list check could then fall out of step. These screens should share a single page size.

In CollectActivity, onRefresh resets mPage to 1 and sets mCurrentCounter to 10. It then posts to selCollectShopList with "size" 10. The load-more path posts with "size" 10 again, and on success it checks whether mAdapter.getData().size() is below 10 before calling loadMoreEnd(true). These three uses of 10 have to agree. The request size decides how many rows a page can hold. The short-page check only makes sense when it uses that same number. The counter seed is compared against TOTAL_COUNTER. Nothing ties the three together now, and the same pattern is repeated across GoodsManageActivity, SortShopListActivity, WithdrawRecordActivity and ConsumePocketActivity.

I'm putting one PAGE_SIZE constant in UrlConstant, since the request parameters already belong to the net layer, and every screen will reference it. I'm not adding a per-activity field. That would remove duplication inside each file but still leave five separate values that could drift. The constant keeps the value at 10, so behaviour should stay the same. The comparison stays a strict less-than, so a list holding exactly a full page still goes on to the TOTAL_COUNTER branch and does not end paging. The comments that say "10 rows" remain true for now, but they will go stale if the constant ever changes. It's probably better to reword them to "a page".

Other list screens I haven't opened probably carry the same literal too, so I'll search the project for "size", 10 and similar < 10 checks. A test should confirm that the "size" parameter sent equals PAGE_SIZE. It should also check that a first page shorter than PAGE_SIZE ends load-more with the footer hidden, while a full page does not.